The teacher home's share-videos segment still fetches the teacher home view model through a getter call every time it touches it. That no longer matches how the other home segments now read their view models, which is as a property. Bring this segment in line, so that it reads the recommended videos and the segment reset state the same way, with no change in behaviour.

ShareVideosSegment calls getTeacherNewHomeViewModel() in several places. It observes recommendedVideos in init, reads the cached value in getCachedData, triggers getRecommendedVideosForTeacher in fetchData, and checks and clears the reset flag in checkAndResetData. Segments such as AitToppersSegment are moving from getTenoHomeViewModel() to a tenoHomeViewModel property, so the shared segment base probably now exposes the view models as properties. If so, the old getter may no longer exist and this file would stop compiling.

I'll switch each call site to teacherNewHomeViewModel and keep the nullable safe calls exactly as they are. The reset check still compares against true, and the cached read still falls back to an empty mutable list. Dropping the null handling would only be correct if the property turns out to be non-null. I still need to confirm its type on the base class before deciding that, so for now I keep the nullable handling. No logic changes. A test should confirm the segment still shows the recommended videos, hides itself when the list is empty, and clears a pending reset only once.